Media uploads leak network resources. The upload call and the verification polling loop never close their HTTP responses. The upload body can also leave the file stream open if writing to the request fails. Over repeated uploads, and over the repeated polls, this can exhaust the connection pool and file handles.

Separately, the "cs/media" Firebase trace only starts after a parsed successful result is in hand. It therefore times almost nothing and never covers failed uploads.

Wanted: every response and file stream is released on all paths, including errors, and the trace covers the whole upload from its start.

In `upload`, the request body's `writeTo` opens the content URI, wraps it in a source, writes everything to the sink and then calls `source.close()` by hand. If `writeAll` or `flush` throws, the close is skipped and the input stream stays open. After the blocking `execute()`, the `response` is read on the success path, but nothing closes it, and the non-successful branch only reports the code and message. The polling loop has the same problem, made worse by repetition: every two seconds it executes a new call, and responses that fail, have an empty body or are not "available" are simply dropped. Each one can hold a pooled connection.

The fix is to lean on `use` rather than scattering close calls. For the body, I chain `openInputStream(...)?.source()?.use`, so the source, and with it the stream, closes even on exception. The null-stream case still writes nothing. For both `execute()` calls I wrap the existing handling in `.use { response -> ... }`. That keeps the branching intact, and the response is released whether we emit success, emit an error or fall through to another poll. I could close the body in each branch instead, but that is easy to miss when someone adds a branch later.

The tracing start moves to the top of the `create` lambda, so it brackets the full upload, including failures. I still need to check where the trace is stopped further down. It probably has to run on the error paths too, or a started trace will be left open.

Tests should pin down three things. The response is closed for a non-2xx reply, for a null parse result and for a successful upload. The polling loop closes every response it receives. The trace is started before the request executes, even when the request fails.